The home screen's nearest-station card can crash with a NullPointerException. This happens when the location-service-enabled value has not been set yet, or is null, while the card is loading or its status is an error. Binding should instead treat an unknown location-service state as disabled, hiding the loading indicator and the error message, so the home screen no longer crashes on startup or on a lookup error.

In the binding's execution, vmShowLoading and vmShowErrorMessage are computed with a ternary. When vmIsLoadingGet or vmNearestStationStatusError is true, it calls vmLocationServiceEnabledValue.booleanValue() directly. That value is a boxed Boolean, probably read from a LiveData or observable field that can hold null before the first location check reports. If it is null, unboxing throws. The surrounding code already wraps the outer result in ViewDataBinding.safeUnbox, so the pattern the file itself uses is to route the inner value through safeUnbox too. That returns false for null, which matches the comments' intent: loading and the error message show only while location service is enabled. An explicit null check would also work, but safeUnbox keeps both expressions consistent with the rest of the binding.

The false branches never touch the value and stay unchanged, as does the dirty-flag gating. vmShowMessage still depends on vmShowErrorMessage, so with a null value an error no longer shows the message, while a successful load with a null station still does. A test should bind the card with isLoading true and a null location-enabled value, and with an error status and a null value. In both cases it should check for no crash and that loading and the error message stay hidden.